The constants in MainTabActivity are packed several to a line: the four tab indexes share one declaration, and so do the two push-notification extra keys. This breaks the project's one-declaration-per-line style and is hard to scan, diff and annotate. Each constant should have its own line, with the same names and values.

MainTabActivity declares TAB_LEARN, TAB_REVIEW, TAB_DISCOVERY and TAB_MINE (0 to 3) as one comma-separated public static final int. EXTRA_PUSH_TITLE and EXTRA_PUSH_CONTENT are likewise one String declaration under a single doc comment. The code works, but it is the multiple-variable-declaration form that style checkers usually flag. It also makes a one-value edit touch a line shared with unrelated constants. The same cleanup is being done in DefaultPreloadActivity's MODE_* ints and PhraseTrainingActivity's STEP_* ints, so this file should match.

I will split each declaration into one line per constant and keep every name, modifier, type and value exactly as it is, so callers and any stored "tab" state are unaffected. The "Extras of a launch from a push notification" comment stays above the two push keys, which now sit together. I am not switching to an enum or IntDef, because that would change the public API. There is no behaviour to test, so it is enough that the file compiles and the values are unchanged.